Several test classes contain their own copies of the same steps. One copy submits the new-toilet form and waits for the success toast. Another presses OK in a detail dialog and waits for the confirmation toast. These steps should live in one shared place that every test calls, so the copies cannot drift apart and later tests stay short.

In FindToiletsTest, one test resets ShadowToast, clicks new_finish_input and then waits up to 15000 ms for report_success as the latest toast. FindRulesTest has a private submit(NewToiletActivity) that does the same thing. I'll move that helper into FindToiletsTest as a package-visible static method. That class already exports helpers like settle, nearby and tab, which FindRulesTest imports statically. The helper has no test instance, so it can't use the instance `app` field. It should take the report_success string from the form itself. The inline block in FindToiletsTest becomes a call to submit, and FindRulesTest drops its private copy and its ShadowToast import.

The detail tests get the same treatment. DetailCorrectTest's private ok overloads move to DetailSupport. The shared version counts shown toasts, checks the toast text, and checks that the dialog has closed. DetailTest's inline OK-and-wait code then calls DetailSupport.ok, which is slightly stricter than the old inline check. The tests themselves keep asserting what they did before.